The drawable resources for the animation sprites are being renamed to a new zero-padded scheme. The old names, such as heartbeat_wheart1 and snow_01, no longer match, so the winged heart and snow code will not build. The code must load the same images under the new names.

WingedHeartManager loads the layer-0 bitmaps for two colors with two frames each. It does this by adding the loop index i to a base drawable id, heartbeat_wheart1 for the first color and heartbeat_wheart3 for the second. The existing comment says this relies on each color's two ids being consecutive. Layers 1 and 2 are then scaled down from layer 0. Under the new scheme the first color's frames are wingedheart00 and wingedheart01, and the second color's are wingedheart02 and wingedheart03. So I only need to swap the base ids to wingedheart00 and wingedheart02. The arithmetic, sizes and scaling flag stay as they are. SnowManager has the same rename, from snow_01 to snow00.

Keeping the "base + i" indexing means the new names must still produce consecutive ids, in the same order as before. Alphabetical ordering within drawable should probably give that, but it still needs a check against the generated R class, or a switch to explicit ids. A test should confirm that each color's frames load as the intended distinct images.